Across the UI tests, the check that text reads clearly (contrast at least 4.5:1 against what is drawn under it) is copied by hand in many places. Each copy rebuilds its own failure message and threshold, sometimes as a local lambda. The aim is one shared way to state "this text is readable", so each test says it in one line and all tests fail with the same message. This keeps the threshold from drifting between tests.

Today each test imports `textContrast` from the testing helpers and writes its own `assertTrue` around it. The message is built from the text, the colour as %08x and the contrast as %.2f, and the check is `>= 4.5`. In `PhoneNumberValidationActivityTest` this is a local `readable` lambda that is reused for the resend button, the status text and the snackbar text. `RegistrationFlowPresenterTest` has a two-argument variant that takes an explicit ink, because the EULA links are checked in `linkTextColors.defaultColor` rather than in `currentTextColor`. Other tests inline the whole expression. So the same threshold and message format live in many copies.

I'll put one helper next to `textContrast(view, ink)` in the shared testing file. It takes the view and an optional ink that defaults to `currentTextColor`, which mirrors `textContrast` itself. That way the link-colour case still works without a second function. The helper should format the message with the ink actually passed, as the two-argument lambda does, not always with the current text colour. Then I'll replace every lambda and inline assert with a call to it. Each test's imports change from `textContrast` to the new helper, and the shared file needs `org.junit.Assert.assertTrue`. `CloudTipsPresenterTest` keeps its `textContrast` import, because that file probably still uses it elsewhere, and I need to check that. The assertions themselves do not change: the same views and the same 4.5 bound. So the existing tests, passing as before, are the check.